The editorial box in the home box list still inflates an XML layout just to host a single Compose view. It also calls the list composable with a null first argument and takes an untyped model. Every other box in the adapter is backed directly by a ComposeView, so the editorial box should be too. Its content must keep rendering and reacting to item selection and carousel actions exactly as before.

Today EditorialBoxHolder takes an ItemBoxContentBinding, roots the ViewHolder at binding.root and then works inside binding.composeView. So the layout exists only to wrap a ComposeView. In the adapter, view type 10 is the one case that builds a LayoutInflater and inflates that binding. The neighbouring cases pass ComposeView(parent.context) straight in. I'll make the holder take the ComposeView itself as both its item view and its composition host, and have the adapter create it the same way it does for the others. That also lets me drop the databinding import. I'm not wrapping the ComposeView in a FrameLayout, because it would add nothing.

The composable is now EditorialBoxList, and its first parameter is a Modifier rather than a nullable value. I'll pass a plain Modifier instead of null. The model parameter becomes a nullable WrapDisplayModel<Any?>, so the onBind call site probably needs a look to confirm the type lines up. The composition strategy and the remembered onItemClick wrapper stay as they are.

A test should check that view type 10 yields an EditorialBoxHolder whose itemView is a ComposeView. It should also check that bind still renders the box and routes clicks to onItemSelected.